Event types in the editor are passed around as bare integers such as 2001, 2010 and 2013. The XPath remove processor publishes deletion events this way. Its subscribers, the tree event handler and the XML text pane, subscribe and switch on the same raw numbers. Nothing ties a publisher's number to a subscriber's number, so a single mistyped code silently breaks the link between the views with no compiler error. I want every publisher and subscriber to refer to event types by a shared meaningful name, with no change in behaviour, so the code reads clearly and stays consistent.

Today XPathRemoveProcessor builds ClarkEvent instances with literal type codes. An element subtree removal publishes 2001 with the node under "ELEMENT". A single-node removal publishes 2010 with "NODE". An attribute removal publishes 2013 with "NODE" and "ATTRIBUTE". The text-node branch reuses 2001 with "ELEMENT". TreeEventHandler, XMLFrame and XMLTextPane subscribe to and switch on these same literals. The only thing that links a publisher to its listener is that both sides happen to type the same integer. That coupling is what I want to make visible.

The fix is to give each type a named constant on ClarkEvent and use those names everywhere. That covers the removal codes (XML_ELEMENT_DELETE, XML_SINGLE_ELEMENT_DELETE, REMOVE_ATTRIBUTE) and the others the subscribers use. I prefer constants on ClarkEvent over a separate enum, because EVENT_MANAGER.topicSubscribe and ClarkEvent's constructor already take int types. XMLTextPane also switches on e.getType(), and case labels need compile-time constants, so these must be static final ints. Switching to an enum would mean reworking the event manager's API, which goes well beyond a readability cleanup.

Each constant must keep exactly the numeric value it replaces. One edge case is type 0, which XMLTextPane checks for selection changes and which becomes EDITOR_ELEMENT_SEL_CHANGE. Zero looks like a default, so its mapping needs a careful check. In this file the text-node branch deliberately reuses the element-delete code, and I keep that. I am not changing event payload keys, undo event numbers (the putEvent codes 1, 3 and 11), or the order of calls. The undo codes are a separate numbering that I leave alone here. Other publishers of these codes across the project probably still use literals, so I need to search for every remaining topicPublish and topicSubscribe call with a numeric first argument and convert it too.

A test should pin each constant to its old value, for example XML_ELEMENT_DELETE equals 2001, XML_SINGLE_ELEMENT_DELETE equals 2010 and REMOVE_ATTRIBUTE equals 2013. It should also check that removing an element, a non-subtree node and an attribute through the XPath remove path still reaches a subscriber registered under the matching named type.